Across the app, view lookups still cast the result of findViewById by hand (for example to TextView or ImageView). These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the lookup code is shorter and consistent.

In onCreateViewHolder of SelectedCarAdapter, the holder's stateButton is filled by casting findViewById(R.id.bt) to TextView, and delImg by casting findViewById(R.id.delImg) to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. So these casts do nothing except add clutter and draw redundancy warnings. Some spots in the project, like xszStatuText and titleLine, already do without the cast, so the style is mixed.

I'm dropping the casts and leaving the rest alone. The fields keep their declared types, so the inferred types match the old casts. The later code that wires up handlers when recyclerClickListener is non-null needs no change. The same cleanup goes through the other adapters, dialogs and widgets, and each affected module probably needs a compile SDK of at least 26. A wrong layout ID would now throw ClassCastException at the assignment instead of at the cast, so behaviour is the same. A compile plus a smoke run of the lists is enough to check it.